The voucher drawer item no longer compiles. The monthly-plan category is now named CategoryScreen.PaymentCategoryScreen, and the drawer-item composable is an extension on NavigationDrawerScope that takes drawerScreen, currentScreen and onClick. The voucher item needs to match these names so the drawer builds and still navigates to the monthly-plan page.

VoucherDrawerItemContent calls AddNavigationDrawerItem as a free function. It passes scope, screen = CategoryScreen.MonthlyScreen, currentRoute and action. The composable is now declared as NavigationDrawerScope.AddNavigationDrawerItem, so the call has to go through scope. The parameter names change too: drawerScreen, currentScreen and onClick. MonthlyScreen has been renamed to PaymentCategoryScreen, although its route string stays "MonthlyScreen", so the route comparisons keep the same runtime behaviour. The voucher focus properties and the focus-changed handler get the same rename, and the comment that names the item's screen needs updating.

The menu item's old showDivider argument now maps to selected. The voucher item never passed showDivider, so it keeps the default and nothing extra is needed. VoucherCloseAction(context) moves over unchanged as onClick. Other callers that use the old names probably need the same update. A test should check that the voucher item is highlighted when the current route is PaymentCategoryScreen.route, and that clicking it still runs the close action.